In the real-time monitoring list, if I expand a device in one unit and then switch to a unit that has fewer devices, the list breaks because it tries to reopen a position that no longer exists. It should open that unit's first device instead.

After data loads, the fragment re-expands the group stored in listExpandedPosition so that the device's points reload through onGroupExpand. On the first page it calls clearAndAppendData and then expands listExpandedPosition whenever that value is at least 0. Otherwise it expands group 0. On later pages it expands listExpandedPosition after appendDatas whenever that value is at least 0, but without the fallback to group 0. Nothing compares the remembered index with the adapter's current group count. So after switching to a unit with fewer devices, expandGroup gets an index that is past the end. The index belongs to the previous list, which is stale.

The smallest fix is to guard each call with realTimeMonitorAdapter.getGroupCount() > listExpandedPosition. In the page-zero branch, an index out of range falls through to the existing expandGroup(0). In the append branch, an index still out of range after appending also falls back to 0. That branch still does nothing when listExpandedPosition is negative. I'd rather not reset listExpandedPosition when the unit changes, because that touches flow in other places.

The test should do four things: expand the second device, pick a unit that has fewer devices, wait for the new list to show, and check that group 0 is expanded.